When loading the notice list fails, the notice screen sends the same request again at once by itself, and keeps doing so for as long as the server fails. This hammers the backend and drains battery. A failed load should stop and wait for the user: pulling to refresh retries the first page, and tapping the failed footer retries a later page.

Today NoticeFragment's failed callback finishes the refresh and then calls getNoticeList() again with the same page number. A persistent failure therefore loops with no delay. The message-error branch of the success path only shows a toast and leaves page as it is, so a later page that fails there stays advanced. I'm dropping the automatic retry. In both the failed callback and that error branch, when page is greater than 1 I step page back and call adapter.loadMoreFail(), so the footer offers a tap to retry the same page. For page 1, finishRefresh already leaves the list ready for another pull. Adding a retry with backoff is another option, but the UI already has pull-to-refresh and a load-more footer for asking again, so letting the user trigger the retry is simpler.

The test logs in, opens MainActivity, finds the fragment's refreshLayout and calls autoRefresh while article/pushArticle fails. After idling it checks that OkGo's dispatcher has no running calls and that the main looper is idle, so nothing is re-sent on its own. The later-page footer path would also deserve a test.